The app-open ad event callback hands most of its events to shared, numbered dispatch runnables. Because of that, nobody can see from the callback what happens when an app-open ad is dismissed, fails to show, or reports paid revenue. It also reaches into the manager's handler field directly. I want each of those three events handled in place, on the manager's main handler, while keeping what each one does: resetting the showing state, notifying the completion listener, preloading the next ad, and logging analytics. That makes the ad flow readable and safe to change.

Today every method in AppOpenEventCallback posts a runnable to `manager.handler`. Click and showed go through `AppOpenDispatch` with kinds 0 and 1. Dismiss posts a `DispatchRunnable2` with kind 7, and failed-to-show and paid post a `DispatchTask` with kinds 3 and 2, each fed a different bundle of arguments. The comment in the dismiss method says only dismiss and failed-to-show use the completion listener, but the code itself shows nothing of what those numbered tasks actually do.

I'll write the three bodies as lambdas posted to `manager.getMainHandler()`. On dismiss, the lambda clears the showing flag through `AppOpenManager.Companion.setShowingAd(false)`, then calls `onShowAdComplete()` if a listener exists, and last preloads a new ad with the activity's application context. On failed-to-show, it clears the flag and logs a popup show for "AppOpen" with the shown argument 0 and trigger "app_foreground". It then logs the error message and notifies the listener; it does not preload. On paid, it logs revenue with the ad unit id, the `AdValue` and the ad's `getResponseInfo()`. I intend these to match what the numbered tasks probably did, so I'll compare against their kind branches before deleting anything.

I could instead add more kinds to `AppOpenDispatch`. But that class only holds a manager, an activity and a kind. It would need a listener, an error, an ad value and the ad, and its `run` switch would grow into the same opaque shape. Click and showed fit it cleanly, so they stay there, now posted through the getter. The other three read better beside the event they belong to.

Posting still defers the work until after the SDK callback returns, so I copy `this.listener`, `this.activity` and `this.appOpenAd` into locals before posting. The error and ad value are already effectively final. The listener can be null on both completion paths, so the check stays. The ordering matters: the flag must be false before the listener runs, because the listener may immediately try to show something else. The manager has to expose `getMainHandler()`, `getAdUnitId()`, `preloadAd` and the companion's `setShowingAd`. The Kotlin side already reads `manager.mainHandler`, so the getter probably exists, but I'll confirm the rest. After this, the kind-7, kind-3 and kind-2 branches of the shared runnables may be dead; I still need to check whether other callers use them before removing them.

A test should drive each callback method against a manager with a controllable main handler. It should check that nothing runs until the handler executes. It should check that dismiss clears the showing flag before the listener fires and preloads exactly once, and that failed-to-show logs a show with 0, calls the listener and does not preload. It should check that a null listener causes no crash, and that paid logs revenue with the ad's response info.